The branches sheet warns that switching branch will empty the cart, but it has no memory of whether the user already dismissed that warning. The warning logic (SuspendBlock kind 7) needs to read this state so a dismissed alert stays hidden and an undismissed one keeps showing while the cart has items.

Today BranchesSheetFragment holds the click handler, the view model and the lazily computed sheet values, but nothing about the empty-cart alert. The binding is getting a getter for tv_alert_empty_cart so kind 7 can reach the view. What kind 7 still lacks is a dismissed flag on the fragment. I'll add a mutable isAlertDismissed, default false, so the alert shows with items in the cart until the user dismisses it. I'll also add a companion function that takes the fragment and returns the flag, because kind 7 probably expects a static-style accessor of that form.

I'm keeping the flag as a plain fragment field instead of putting it in BranchesViewModel, which is the shape kind 7 needs. The cost is that the flag likely resets when the fragment is recreated; whether that matters still needs a look. Tests should pin down the default of false, that both accessors agree after the flag is set to true, and that kind 7 hides the alert once it is dismissed.